The Java console builds its Swing text area in a static initializer. That means it is created on whichever thread first loads the class, which may be a logging or background thread and not the event dispatch thread. Swing is not thread safe, so this is wrong, especially in headless tests and startup paths that touch the console early. The text area should only ever be created on the EDT.

Right now m_Text is a static final JTextArea constructed when the class initializes. Any thread that logs first triggers that, so a Swing component can be built off the EDT. The editable and font settings are applied in the show path, and only when m_Frame is null. appendPending appends straight to m_Text while holding the JavaConsole class lock. That is a Swing call made under a lock other threads also take.

I'll make m_Text non-final and lazily create it in a small accessor. The accessor also sets non-editable and the monospaced font, because every path that shows or fills the console already runs on the EDT. Creating it in the static initializer on the EDT via invokeLater would still be tied to class loading, so that isn't an option. In appendPending I'll copy and clear m_Pending inside the synchronized block, then append outside it. That keeps Swing work out of the lock. The accessor must be used before the length trim, since m_Text can still be null at that point. The frame setup drops the duplicated configuration and wraps the accessor in the scroll pane. A test should check that loading the class and queuing text creates no component off the EDT, and that pending text and the length cap still work.